When home and away names are shown reversed in the match list, the sixth-column values for matches with winner 1 or winner 3 stay in their original rows. Only winner 2 gets swapped. So the values in that column can sit beside the wrong team. All three winner cases should follow the reversal, so each team's figures always appear on its own row.

In the switch on `matchForView.getWinner()`, cases 1 and 3 always point `t1SetView` and `t2SetView` at `matchRowHolder.t1Set6` and `t2Set6`. The comment says so outright. Case 2 already checks `convertHomeAwayNames` and swaps the two views when the names are reversed. Since the names flip but those two cases don't, the column-6 entries for winners 1 and 3 end up against the opposite team. That is inconsistent with case 2, and probably with how the other columns handle reversal.

The simplest fix is to give cases 1 and 3 the same `convertHomeAwayNames` branch that case 2 uses. Folding all three into one shared case would be tidier, but I'd rather keep the existing per-case structure, which is easier to review. I'll also rewrite the comment. The no-winner branch, where column 5 holds the won-set totals, is a separate path. It still needs a look to confirm it also handles the reversal correctly. A test should render a match with winner 1 and one with winner 3, each with reversal on and off, and check which row's column-6 view gets the value.